When the history popup of a text field is open, pressing Down or Up moves the keyboard focus to another component instead of moving through the history entries. Users expect the arrow keys to step through the popup's list while it is visible, as in any combo or autocomplete popup.

Today showPopup sets the current invoker and then creates or shows the popup. Nothing ensures that the arrow keys ever reach the popup handling. According to the field's getFocusTraversalKeys logic in SAPTextField, Down and Up act as focus traversal keys unless the field has them bound in a particular input map. So the focus manager consumes them before processKeyEvent can move the selection in the list. I still need to look at that method to confirm it checks the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map.

Rather than changing the traversal key sets or adding a KeyEventDispatcher, I will bind VK_DOWN and VK_UP with no modifiers in the invoker's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, using the action names "historyDown" and "historyUp". Once they are bound, the field stops treating them as traversal keys, and the events reach processKeyEvent while the popup is shown. I do this every time in showPopup because the invoker can change from call to call, and calling put twice is harmless. The bindings are never removed, so after the popup closes the arrows may no longer move focus out of that field. That needs a check.

A test should focus a field that has history, open the popup, press Down, and assert that the list selection moves while focus stays on the field.